The game view that builds the fill-in-the-blank question row has confusing local names. The 29dp value handed to the question adapter is called `bottomGridJianju` ("bottom grid spacing") and its comment calls it spacing, yet it sizes the question grids. That invites a wrong fix the next time someone changes the layout. A local scroll view carries the `m` field prefix, and a few one-use temporaries add noise. I'd like the names and the comment to say what the values are, with no change to how levels render or play.

In the level-setup code the view builds the question row by calling `mQuestionShowAdapter.showQuestion` with the context, `mLinearQuestionContainer`, a pixel value from `ScreenUtils.getFitScreenSizeDp2Px(getContext(), 29)`, the word and punctuation arrays, `curLevelFillArray` and the answer. That pixel value sits in a local called `bottomGridJianju`, and the comment above it says the 29dp value is spacing. The same pattern appears in a second method that rebuilds the question row and then shows the grids already filled in. Meanwhile the real bottom-grid spacing is the field `mIntBottomGridJianju`, set to 8dp, next to `mIntBottomGridSize` at 53dp. So the local shares a name with an unrelated field and describes the wrong thing.

The cause is naming. The argument goes to the question adapter, not the bottom pool, and it is a grid dimension, not a gap. I plan to rename it `questionGridWidth` in both places and change the comment to say the 29dp grid size goes to the question row. I will check the parameter name inside `MjtkQuestionShowAdapter.showQuestion` to confirm it is used as a width before settling on the word. If it turns out to be a square side, "width" still reads better than "spacing".

A few smaller cleanups fit with this. In the init code the scroll view local is `mScrollView`, which looks like a field; it becomes `scrollView`, matching how the sibling `MjtkView` names its own over-scroll local. The grx loop copies the decoded string into `ortherGrxCharArray` (also misspelled) before iterating; iterating over `otherSelectGrxStr.toCharArray()` directly removes that temporary. Likewise the bottom list fill builds `String s` only to add it, so it can add `"" + bottomCharArray[i]` inline. Sibling views get the same kind of tidy-up in the same pass: dropped `findViewById` casts and descriptive list names in the fill-text view. This file stays in step with that.

I am choosing renames over a shared helper or a new constant for the 29dp value. A helper would be a structural change, and the two call sites are already parallel. Keeping this a pure rename means every value and call order stays exactly as it is. The decode still uses the one-argument `URLDecoder.decode`. The grx characters are still appended to `s_word` one at a time. The bottom strings are still built with `"" +`. The arguments to `showQuestion` are the same expressions in the same positions.

The edge cases are the ones the code already has. A null `bottomCharArray` still skips the loop because the guard stays. An empty grx string still skips decoding because the `TextUtils.isEmpty` check stays. Nothing here changes how a malformed percent sequence or a plus sign in grx is handled, so I leave that alone and do not touch it in this cleanup.

Nothing else should need to change. Both renamed locals are confined to their methods and are not fields. For checks, the code must compile, and a level should show the same question grid sizes, the same bottom character pool after grx is appended and shuffled, and the same pre-filled grids on restore as before. A test that loads a level with and without grx and compares the bottom list contents and the question grid count against the current output would pin this down.